The debug tools entry point does nothing at present. Models passed to DebugModelHolder.addModel are dropped, and calling commit() has no visible effect. That leaves the debug tools unusable from app code. Registered models should be kept, and commit() should open the debug tools screen listing them, from any caller context, including non-Activity ones such as the Application.

Right now DebugModelHolder's constructor ignores the Context it receives. Its Javadoc calls addModel and commit empty implementations. addModel never touches the models list, and commit only runs its timing wrapper. To fix this, addModel has to append to models. The holder also needs a Context it can launch from, so I store context.getApplicationContext() in a final field. That avoids holding an Activity in what is probably a long-lived holder built through the private constructor. Because the stored context is the application context, the Intent to DebugToolsActivity needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw outside an Activity. I leave the timing and elapsed-check wrappers as they are and update both Javadocs to describe the real behaviour.

I still need to look at how DebugToolsActivity gets the models. commit() sends no extras, so the activity probably reads them from the same holder instance. I should confirm that path exists. A test should check that models added through addModel are retained in order, that chained calls return the same holder, and that commit() starts DebugToolsActivity with the new-task flag set.